Upgrade downloads go through a download library whose request builder and callback interface no longer match what this code calls. The downloader should use the current builder methods and pass the library's cancel callback, `onCancel`, through to the upgrade listener, so that downloads build and start again.

Today `UpgradeDownloader` builds its request with `allowMobileNetwork(useMobileNetwork)`, `md5(md5)`, `verifier(new Md5Checker("md5"))` and `useCache(true)`. It also forwards `onStart` to `listener.onStart()`. `DownloadCallback` and `UpgradeListener` are moving from `onStart` to `onCancel`, so this forwarding has to follow. The same goes for the adapters, `DownloadCallbackDispatcher` and `UpgradeListenerDelegate`.

For the builder I map each call to its current counterpart. The md5 moves to `setCode`, the checker to `setVerifyHandler`, and the cache flag to `setUseInternal(true)`. In its new form the chain passes `setMainThread(true)` and no longer uses `useMobileNetwork`. Whether the mobile-network preference is still honoured anywhere needs a look. `ReportSender.report(Status.DOWNLOAD)` keeps its place, after the argument checks. A test should pin down three things: a cancel from the downloader reaches `listener.onCancel`, the md5 reaches the request, and progress still flows through.